StringCallback extends the raw AbsCallback, so convertResponse returns Object. Anyone using it gets an untyped result and has to cast it. The string callback should say it produces a String, so the compiler catches type mistakes. It should also read the body through StringConvert's normal conversion method.

Today StringCallback extends AbsCallback with no type argument, and its convertResponse returns Object. When the PatchProxy result is supported, it returns result.result unchanged. Otherwise it delegates to convertString, which already returns a String. convertString calls StringConvert's oddly named convertResponse_2 and closes the response only after reading the text. Since the callback and converter interfaces are now generic (Callback<T>, Converter<T>), the natural fix is to bind AbsCallback<String>, narrow convertResponse to return String, and call StringConvert's convertResponse directly.

The PatchProxy call still declares Object.class as its return type, so its early return needs an explicit cast to String. A null result still casts cleanly. The close-after-read order in convertString must stay. Callers or subclasses that override onSuccess or onSuccessAsync with Object parameters probably need a look, since they would now have to take String. A test should check that a successful request hands onSuccess the exact body text as a String, and that the body is read before the response is closed.